In the dependents' health plan grid, the "Valor Pago" column is set up with its own decimal text-field editor, unlike the other columns. It should be an ordinary column, so the grid behaves like its siblings and the column model carries no extra editor dependency.

Right now DependentePlanoSaudeColumnModel builds column 4, "Valor Pago", through the overload of criaColuna that takes an editor component. It passes a ContatoDoubleTextField with 2 decimals, and that is the only reason the contato.swing import is there. The other four columns use the plain criaColuna with index, width, a true flag and a title. I will switch column 4 to the same plain form, keep its index 4, width 12 and title, and drop the now-unused import.

Removing the editor probably changes how the value is edited or checked in the grid. So I still need to look at the matching table model: whether the column is editable there and what class it reports for column 4, to be sure numeric entry and display still behave sensibly. A test should confirm that the column model still has five columns with the same titles and that column 4 has no custom editor.